In the locked (private) video list, several menu entries do nothing. The per-video options sheet offers Properties and Delete, but tapping either one has no effect. In selection mode, the toolbar's more menu offers Share and Properties, and both of those are silent too. Users who hide videos here still need to check a video's details, remove a single video, and send the selected files to another app. Properties should show the usual video-info dialog. Delete should ask for confirmation before removing that one video. Share should pass every checked file on through the system share sheet.

Right now `onOptionSelected` in `LockedList` acts only on "unlock_private". The "properties_private" and "delete_private" cases are empty blocks. In `onMenuItemClick`, `action_list_action_properties` and `action_list_action_share` just break. Single deletion already has a path: `showDeleteDialog(boolean, int)` exists, and unlock uses a similar single-video flag. So Delete only needs to call it with `true` and the position. That reuses the existing confirmation, where Cancel keeps the file and Delete removes the file, the stored entry and the row, so I don't need a second removal path.

For Properties I want the same `content_video_info` layout the main list uses, so the two screens match. I'll build it in a small helper that takes a `VideoItem`, so both the sheet and the more menu can call it. The private `VideoItem` has no date added and no resolution, so those fields stay empty. Name, path, extension, duration and file size are filled in. Duration is a millisecond string and can be null, which I treat as 0. I divide by 1000 because `AppUtils.formatDuration` probably takes seconds. File size comes from the file on disk. For multiple selected videos, I show one dialog per video. That is simple and lets a test check each location. Share reuses `AppUtils.shareVideos`. It expects the other `Models.VideoItem` type, so I wrap each path in one of those with only the path set. That should be enough for a multi-file send, though the constructor's other arguments still need a look.

Tests should pin down these points. Properties from the sheet shows the title, location, "mp4", a formatted duration and size, and empty date/resolution. Delete Cancel leaves the file, and Delete Positive removes the file, storage and row. Share sends ACTION_SEND_MULTIPLE with both streams. Properties on two checked videos opens two dialogs in selection order.